Robolectric tests of the timesheet screen have to reach the add-timesheet dialog to fill in and submit its form. The dialog is shown under the tag "TimeSheet Dialog". Today the SignedIn test helper only looks up the fragment in the content container, so tests cannot find a tagged fragment that sits anywhere else on screen.

SignedIn offers content(activity), which returns whatever fragment sits in R.id.content through the activity's support FragmentManager. The timesheet dialog is found by its tag, "TimeSheet Dialog". It is probably shown through a child manager of the timesheet fragment, or of a pager page inside it, and not through the activity's own manager. In that case a plain findFragmentByTag on the activity manager returns null. I want a helper that takes a tag and returns the fragment carrying it wherever it sits in the tree, or null if it is missing.

The helper checks the manager it is given first. Then it recurses into the child manager of each fragment that isAdded(). The isAdded() check matters because asking a detached fragment for its child manager can throw. The search is depth-first and returns the first match, which is enough since the tags are unique. The timesheet screen test and the overlap test should pin down that the dialog is found, that its form can be filled in, and that submitting it stores the entry.